The generated binding classes, including AgreementDialogBinding, take their binding component as a parameter whose type has the unclear name b_2. They should take androidx.databinding.DataBindingComponent instead, so the constructors read clearly and callers can pass the standard component type.

Today AgreementDialogBinding imports androidx.databinding.b_2. Its public constructor takes that type and passes it both to ViewDataBinding.y0, with four slots and sViewsWithIds, and to a private constructor. The private constructor forwards it to BaseAgreementBinding's super constructor along with the TextView and two Buttons. The name b_2 says nothing about its role, and callers must use it to build a binding. I plan to replace it with DataBindingComponent everywhere the component is declared, keeping the slot counts, casts and view id maps as they are.

Java has no type alias. Keeping b_2 and adding an overload would leave two names for one thing, so the type has to change in one sweep. The same change is needed in LoadingTextBinding, SingleTextBinding2, LevelProgressBinding, LoginBinding, CardActionBinding (where @Nullable stays), QuizBindingImpl and the others. The base classes, ViewDataBinding.y0 and the callers that create these bindings probably need the same type too, and still need a look. A compile plus inflating each layout should confirm the bindings build with the right views in each slot.